When the sign-in/register bottom sheet closes during the 90-second OTP countdown, the countdown keeps running and goes on updating the sheet's counter views after they are gone. The countdown should stop when the sheet's view goes away, so nothing touches a destroyed view.

Right now startCounter creates an anonymous CountDownTimer of 90000 ms ticking every 1000 ms, starts it, and keeps no reference. Its onTick updates the counter text through binding, and onFinish hides binding.tvCounter. Nothing cancels it. If the user dismisses the sheet before the countdown ends, the callbacks keep firing against a view hierarchy that no longer exists. That leaks the fragment and risks a crash. I'm keeping the timer in a field, counter, and cancelling it in onDestroyView after calling super. It goes in onDestroyView rather than onDestroy because the callbacks only touch view bindings, so the view's lifetime is the one that matters. This matches what HomeFragment is doing with its banner Timer.

The field stays null until startCounter runs, so the cancel call needs a null check. If startCounter runs again while a countdown is still live, the field is overwritten and the earlier timer is never cancelled. Whether that can happen still needs a look. A test should dismiss the sheet mid-countdown and check that no tick or finish touches the destroyed view.